The chat DAO's query methods leave their database cursors open once they return. In an app that runs these queries often, this leaks resources and triggers close-guard warnings. Every chat query should release its cursor, and the tests should confirm that none are left open.

In DBChatDao, hasRecordChat opens a cursor, moves it to the first row and returns getCount() without closing it. The three list-building queries each iterate a cursor into a list of messages and then return the list with the cursor still open. Nothing else calls close on these cursors afterward, so each call probably leaks one. The fix is to close each cursor after its count or list has been read. In hasRecordChat, I store the count in a local, close the cursor, and return the count. The moveToFirst call adds nothing to the count, so I drop it. I also need to check which DAO methods the DBChatService queries route through, queryChatRecent in particular, so that every path is covered.

For the test, the existing DBChatServiceTest already runs several queries. I'll add a queryChatRecent call for user "1", expecting a size of 2. Then I'll assert that Robolectric's ShadowCloseGuard.getErrors() is empty, which catches any cursor that is finalized without being closed. A try/finally block would also cover exceptions thrown during iteration. For now I'm only matching the existing loop style, so that case still needs a look.